Pull-to-refresh on the list does not work when the user starts the drag on a row: the pull is never recognised and nothing reloads. Users normally grab the list by a row, so starting a drag there at the top should refresh the list and restart paging.

Today PullRefreshListView overrides onTouchEvent and, on ACTION_DOWN, records the start position only when the list is at the top; later events use mStartY, and it is reset to -1 at the end. The rows are clickable, so the child row consumes ACTION_DOWN and the list's own onTouchEvent never sees the press. mStartY stays -1 and the pull is never detected. I could intercept in onInterceptTouchEvent, but that would steal the gesture from the rows and break their clicks. Overriding dispatchTouchEvent instead lets me observe every event on its way down and still pass it on through super.dispatchTouchEvent, so row clicks and normal scrolling keep working.

The switch body stays as it is; only the entry point and the super call move. A test should press on the first row at the top, move down far enough and release, all sent through dispatchTouchEvent. It should then assert that the list is re-read and that paging starts again from page one.